The reimbursement test saves a claim with a picked photo, but it never checks that the photo can be opened again. Tapping the first thumbnail in the strip on the add-expense screen should open it full size. The test should confirm this so that the path stays working.

In ReimTest the flow picks a photo, waits for the dialog to close, then taps xiaofei_submit_tv and expects the "已保存" toast. Nothing in that flow uses the photo strip, the grid at XiaofeiRecodeItem_gridView, after a picture is added. A viewer that no longer opened on tap would slip through unnoticed. The same round of work adds tests that simply open screens nothing else starts, such as ExpandActivity and TonyonExamineActivity. This check fits that effort, because it drives a viewer that the existing tests never reach.

I put the check after the photo comes back and before submit, so the strip holds exactly one picture. I call performItemClick on the grid cast to AdapterView at position 0. A real touch is harder to aim in Robolectric, and the listener is what matters here. Then I take the activity started next and assert its content_title reads "1/1". That shows the viewer opened at the first of one image. Submit still has to run against the original add screen afterward.